Several test classes each carry their own copy of a "poll until a condition holds while the main looper runs" helper, and some also copy a touch-event sender. The copies differ in step count and sleep time. Tests should share one waiting helper so they behave consistently and are easier to maintain.

Right now VoiceHost has a protected waitFor that polls up to 300 times, sleeping 20 ms and calling host.idle(0) each round. PanelsTest has a private until that polls 200 times with 10 ms sleeps and host.idle(10), and HandwritingTest has another that polls 300 times with the same 10 ms steps. PanelsTest and HandwritingTest also each keep a private static send for MotionEvents. These are near-duplicates that drifted apart in their bounds. I'll move the wait onto the host object as until, and reuse HostExample.send for touches. I prefer the host over a shared base class because PanelsTest and HandwritingTest don't extend VoiceHost.

In VoiceTest I swap every waitFor for host.until, leaving the conditions and the assertions after them unchanged. host.until probably has a different step and cap from the old waitFor, so it still needs a look. It must wait long enough for the recognition worker to post "你". Also, VoiceMoreTest's until(() -> false) deliberately runs to the full cap, so whatever total time the new helper uses decides how long that test waits.